The notice list tabs misbehave. Every tab reads the same tab number, so the first-load check can pick the wrong tab, and some tabs never load or load at the wrong moment. Also, when a "load more" request fails, the page counter still moves forward, so the next scroll skips a page of notices. Each tab should keep its own number, and a failed load-more should retry the same page.

Right now mSerial in NoticeListFragment is static, so whichever instance is built last sets the serial that every instance compares with mTabPos when deciding, through isFirst, whether onCreateView should start the first load. With several tabs built in a row, they all see the last serial. Making the field a plain instance field fixes this at the root. That is better than finding some other way to tell instances apart, and the constructor comment has to change to match. I should probably check that nothing reads mSerial statically from elsewhere.

In onLoadMore, pageNum is incremented before doRequest and is never decremented, so a failure loses that page. I'll roll it back in two places: when the server returns a failure code on a non-refresh request, and in the error path after loadMoreComplete. In both cases I only decrement when pageNum still equals the requested page. That way a refresh that reset the counter in the meantime, or a newer request, doesn't get clobbered. Refresh failures don't touch pageNum. The onLoadMore comment should say the counter is rolled back. A test should fail a load-more and check that the next attempt asks for the same page. It should also build two instances with different serials and check that each keeps its own.